SMS actions do nothing today, and a call's activity log never records whether an SMS went out or failed. Wire the SMS actions in so they run, and make each call's activity log note each SMS success or failure. Without that, operators cannot audit SMS delivery for individual calls.

Right now EventFactory only offers helpers such as isDebugMode, and nothing in it touches a call's activity log for SMS. AbstractSmsAction.doAction is an empty stub, so the subclasses' doSmsAction never runs. I am routing doAction to doSmsAction. The new SmsManager keeps server-wide counters and traces them through SvcMgrUtil. That covers totals but not which call sent what, so I also want a per-call record. The simplest option is a static handleSmsStatistics in EventFactory that takes the ActionElementData and writes a "statistic" entry through addToLog. Putting it next to the other logging helpers, rather than calling addToLog inline in each action, keeps the log key in one place.

Callers should pass smsSentSuccess or smsSentFailed. I am not checking the value, so whatever string the caller passes is logged as given. The SMS action subclasses still need a look, so that they call this alongside setSuccessSms and setFailureSms. A test should check that the call's log gets a "statistic" entry holding the passed value.